When the search screen opens and no latitude or longitude has been saved in preferences, it fails to set up. The location text is not filled, and the search field never gets its listener, so search does not respond. The screen should fall back to the coordinates it was opened with.

In SearchFragment, latitude1 and longitude1 are first taken from the arguments bundle. They are then overwritten by PreferenceConnector.readString with an empty-string default. When no "latitude" or "longitude" has been stored, Double.parseDouble("") throws. The surrounding catch swallows the exception and skips everything after that point: setting the address text, and probably wiring up the search listener too. So a fresh install, or a caller that only passes coordinates in the arguments, gets a search screen that does nothing.

The smallest fix is to pass the bundle's value as the default to readString. Stored coordinates still win, and the argument coordinates are used only when nothing is stored. I prefer this to wrapping parseDouble in its own try, because it keeps the intended precedence and does not add a silent zero-coordinate fallback. One edge case remains: if neither source has a value, parseDouble still fails. I need to check what the arguments hold in that case. A test should open the search screen with coordinates only in the arguments and no stored preferences, then check that the location shows and the search listener fires.